Logging into the app does not connect the social module: its WebSocket only opens when the social account is set directly, so a real login leaves social messaging offline, and a real logout does not close the socket. Logging in and out of the app should open and close the social socket.

Today `DataJavaModule.setUserInfo` only stores the `UserInfo` and posts a `UserInfoUpdateEvent` on EventBus. The social module has its own `AccountManager`, and the socket follows `accountLiveData`. The existing `WebSocketManagerTest` cases set that LiveData by hand. Nothing links the app's account to the social one, so the socket never sees a real login. I could have the social side subscribe to `UserInfoUpdateEvent`, but that makes the social module depend on the app's events. Instead I make `setUserInfo` push the account into the social module. A logged-in user becomes `AccountInfo(accountId, nickname, icon)`, and anything else becomes `null`. `setUserInfo` may be called off the main thread, and this is a LiveData value, so I set it through `ThreadUtils.runOnUiThread`.

Logout presumably goes through `setUserInfo` with a logged-out `UserInfo`. I still need to check that `AccountManager.logout()` actually does that. The test should use the real entry points. It builds an Activity, calls `LiveBridge.login!!.toLogin` with the application and "test", and waits for one open `SOCIAL_WS` socket. It then calls the live `AccountManager.logout()`, written out with its full package name because it has the same name as the social one, and waits for zero open sockets.